The "Resumen de crecimiento" entry in the Más menu shows only the report card, which explains what the report gathers and why. It does not show the selected child's actual growth summary, the latest measurement, or a way to share the report as a PDF. The menu entry should open a real per-child growth summary that includes sharing, so the section becomes useful.

Today, tag 7 of i0_2 draws the menu's "Resumen de crecimiento" section. It calls responsivePanel with an inline ScreenLambda(17) card, and nothing more. The content lambda is one of several merged into i0_2, next to the development-screen tags 2 to 4, and it has no notion of which child is selected. To show a real summary I need child selection, measurements and the export button. That does not belong in a tag branch of a shared lambda, so I am moving the menu entry to its own screen lambda. The report card becomes AppScreens.summaryPanelContent, and the summary body is built from it.

That leaves tag 7 dead in i0_2. I remove the branch and drop tag 7 from the class comment, so the comment only describes tags 2 to 4. Other code may still construct i0_2 with tag 7. p1_2's menu is switched to the new lambda, but I still need to search for any remaining `new m0.i0_2(7, …)`, because after this such a call would fall into the else branch. A test should open the menu entry and check that the summary, not the old card-only view, renders for the selected child.